Several Robolectric test classes duplicate the same setup: installing a fake tuner plug-in (package "gogo.gogomusic.app.tuner", version 1.2). They also repeat the same WebView page-polling loop and the same wait helper. The duplication should go so that one shared copy serves every test. This matters because the copies can drift apart.

In MainMenuDeviceCheckTest, deviceCheckOffersANewerPlugin builds a PackageInfo by hand. It sets packageName, versionName "1.2" and an ApplicationInfo, then installs it through the shadow package manager. AppBoxStoreTest and OldMenuScreensTest do the same thing, OldMenuScreensTest word for word. I'll move that into a package-private static installTuner() in OldMenuScreensTest that returns the PackageInfo. The test here needs plugin.packageName to build the forum app row offering "1.3", so the helper has to return the object.

The helper is static and has no test instance, so it can't use the test's context field. It takes the package manager from RuntimeEnvironment.getApplication() instead. That is probably the same manager context.getPackageManager() returns here, but it's worth confirming the context is the application. Once the helper is in place, the ApplicationInfo import here is unused and goes. PackageInfo stays because the local variable still has that type. The test should still see the newer version offered exactly as before.